The entity job tests still build their database by hand. Each test creates the sale control and sales organization tables with its own CREATE TABLE statements, and the tables it writes need not match what the host's start builds from the bill entities. Meanwhile, one long test both checks that the start creates every bill's tables and checks how a bill made only of detail rows is loaded. I want every test to run on the database the host's start makes, and I want the startup check and the detail-row loading check to be separate tests, so that each one fails for its own reason.

Right now the `@BeforeEach` method opens an in-memory H2 database through `JDBCDBManager("jdbc:h2:mem:")`. It wraps it in a `DefaultContext` and a `RichDocumentContext`, then runs its own CREATE TABLE statements for EDM_SaleControlHead, EDM_SaleControlCustomer and BK_SaleOrganization before inserting rows. The inserts depend on column order, which matches only because the same hand-written schema declares it.

Separately, `theStartMakesTheBillsTablesAndLoadsABillByItsRows` builds its own second context and calls `SchemaProcess.createFormTables` on it. That second database, not the shared one, is where it checks the blacklist table and loads `HR_PYPublicHousingFundCont` and `DM_VisitRequest`. So the other tests in the class run against a schema the host never makes, and only this one test uses the real one.

The fix is to have the shared fixture make its database the way the host's start does. I'll pull the context creation plus the `createFormTables` call into a small static helper, `start()`, and have the `@BeforeEach` use it. The hand-written CREATE TABLE statements then go away, because the start already makes those tables from the bill entities.

One thing follows from that. The generated tables may order their columns differently, or hold more columns than the handwritten ones did. Positional `INSERT ... VALUES` is therefore fragile, so each insert names its columns: OID, SOID, POID, VERID, DVERID, and then the table's own fields. Any column left out gets its default or null. That is probably fine, since the old tables had no other columns either. I still need to check that nothing later in the class relies on a column the old schema had and the generated one lacks, or on a constraint it had. I'd rather keep the helper as a plain static method than build a second context inline again. It documents that this is the host's start, and other tests in the class can call it if they ever need a fresh database.

With the shared context being the started one, the long test can split in two. The first test, `theStartMakesEveryBillsTablesWithItsEntitysColumns`, covers the start. For every column in `EntityContext.dataObject(SRM_SupplierBlacklist.class)`'s ESRM_SupplierBlacklist table, ESRM_SupplierBlacklist should have that column. It also checks that the `SRM_SupplierBlacklist_Query` form is known and that FI_SpecialGLAccount_NODB is not made.

The second test covers loading. It inserts detail rows into EHR_PYHousingFundCont with SOIDs 7 and 8, expects two rows when it loads id 7, and expects the exact "不存在OID为1的单据" messages for `DM_VisitRequest` and `HR_PYPublicHousingFundCont` at id 1. These tests now share a database that already has the sale control rows in it. They don't touch those tables, so that should not matter.

Each new `jdbc:h2:mem:` URL without a name gives a private database, so every test starts clean. The one cost is that `createFormTables` now runs before every test, which slows the class down, but correctness against the real schema is worth it. The existing sale control tests should still pass unchanged on the generated tables. If they do, that confirms the entity-made columns match what those tests read.